Every API test class repeats the same code to open the simulated BNR before its tests and close it afterwards. I want that lifecycle in one place that all test classes share, so new test classes cannot forget it and the copies cannot drift apart.

Right now each test class, including the configuration test, keeps its own static bnr field. It has a @BeforeClass that calls BnrTestSupport.open() and an @AfterClass that closes the device. The configuration test's @AfterClass also reboots the device and resets the date and time before closing, because its tests change denominations and configuration. I am turning BnrTestSupport from a final helper into an abstract base class. It gets a protected static bnr, plus openDevice and closeDevice class hooks, and each test class extends it. The other test classes just drop their copies.

The configuration test still needs its own cleanup. I keep it as an @AfterClass renamed to restore and remove the close call from it. The new name avoids reusing close or open, which could hide the base class's static methods. JUnit runs a subclass's @AfterClass before the superclass's, so restore should still reboot and set the time on an open device before closeDevice closes it. A run of the configuration tests should confirm that order.